The post-editing screen has three problems. Tapping the back/close button once does nothing, so the page only closes on an unusually quick second tap. When a subject search or refresh returns no results, the pull-to-refresh spinner never stops and later paging gets stuck. When a picked video's cover can't be generated, the media list breaks silently with no message. Each should behave correctly and tell the user what happened.

In the `finish_now_page` click branch, `AppManager.getManager().finishActivity(this)` runs only when `ButtonUtils.isFastDoubleClick` returns true. That helper probably reports a repeated click, so a normal single tap never closes the page. Negating the check lets the first tap finish the activity and ignores accidental repeats. In the subject-list callback, an empty `subjectData` calls only `finishLoadMoreWithNoMoreData()`. If this was a pull-to-refresh, the refresh header keeps spinning, and `isRefresh` and `isLoadMore` stay set. Those leftover flags probably make the next response be treated as the wrong kind of load. So I finish the refresh when `isRefresh` is set and clear both flags there. That probably matches what the non-empty branch already does, but I still need to check. The empty-search early return shows `goCreate` but leaves `isSearch` true, so I reset it there too.

When the video cover fails with an `IOException`, the catch block only prints the stack trace. `localImgList` then never gets the entry that the success path adds before `setNewData`. I add the same kind of placeholder entry, refresh the adapter, and show a toast saying the cover failed. That way the list keeps a consistent layout and the user knows why. Tests should check that one tap closes the screen, that an empty refresh stops the spinner and clears the flags, and that a failed cover still leaves a list item and shows the toast.